The onboarding presenter still imports the string resources, user info model, page view tracking repository and user repository from the old com.stepstone.base packages. Most of the app now uses the consolidated app.* modules, where the user model is named SCUserInfoModel. The presenter should use those shared types so that it compiles against the same user repository as the rest of the app and the old duplicates can go.

SCOnBoardingPresenter already takes ConfigRepository, EventTrackingRepository and PreferencesRepository from app.repository. It still pulls StringResources, UserInfoModel, PageViewTrackingRepository and UserRepository from com.stepstone.base. Other callers are moving to app.repository.UserRepository and app.model.SCUserInfoModel. These include the activity score use cases, the apply-flow logout state and the data synchronisation proxy. So the presenter needs to follow them, or it ends up bound to a repository type that the rest of the app no longer shares.

The fix is mostly import swaps: StringResources from app.labels, plus the app.* repository and model types. The one spot that touches code is logOut. There, updateUserInfo is given a cast null so that the overload is picked unambiguously. That cast has to name SCUserInfoModel now, or it either stops compiling or picks the wrong overload. Behaviour stays as it is: log out with "manual", clear the user info, then ask for credentials again. The other com.stepstone.base imports, like ActivityScoreCategory and the app.model entries, can stay for now. A test should confirm that logOut calls updateUserInfo with null and then requestCredentials.